When I type in the file search bar, the filter rebuilds the adapter's shown list on its own background thread. On a phone this races the RecyclerView and can crash it or draw wrong rows. Filtering should only change the shown rows once results are published on the main thread.

Today PdfFilter.performFiltering calls items.clear() and refills the adapter's own list, and publishResults ignores the results and only calls notifyDataSetChanged. Android runs performFiltering on the filter's worker thread, so the list the RecyclerView reads is being changed off the main thread. The fix in FileListAdapter is to build a local list in performFiltering and swap it into items inside publishResults. Under Robolectric the whole flow settles before the assertions run, so a normal setText test cannot see the race. I need a way to run only the worker-thread step and then check that the adapter is unchanged.

performFiltering is protected on Filter, so the test helper in AppRule gets it by reflection from Filter.class. That way it works for any Filterable adapter, with no public hook added to the production code. It casts the list's adapter to Filterable, takes its filter, and invokes the method without publishing. The tests then assert that the item count stays the same. In MainScreenTest, filtering on "ALPHA" must leave all 4 rows. In RecentTest, after the list is already filtered down to 1, filtering on "" must leave 1. The real setText path still has to reach the filtered counts afterwards. MainScreenTest also counts "search" analytics events across two pause/resume cycles and expects exactly one more per search. That probably needs a fix elsewhere too.